The Daily Cash pop-up controller's `execute` makes its logging and threading calls through single-letter names: `Timber.a`, `Timber.c`, and `.i(Schedulers.b)`. From the call site you cannot tell which log level is used or which scheduler the status lookup runs on. The Daily Cash and user-level code should call the ordinary, well-known Timber and RxJava methods, so the intent is plain and the code matches the libraries' public API. Behaviour should not change: the lookup still runs off the main thread, results are still handled on the main thread, and every navigation and logging outcome stays as it is.

In `execute`, the controller logs the action ID and fetches the notification status for the current path through `getNotificationStatusUseCase`. It chains `.i(Schedulers.b)` and then `observeOn(AndroidSchedulers.mainThread())`. The surrounding comment says the lookup runs off the main thread, so `.i(Schedulers.b)` is meant to be `subscribeOn` with the IO scheduler. The status logs go through `Timber.a`, and the failure path goes through `Timber.c(throwable, …)`. Those read as debug and error, since only the failure call takes a throwable. The names are unclear and probably do not resolve against the standard Timber and RxJava APIs, so I want to spell them out: `Timber.d`, `Timber.e` and `subscribeOn(Schedulers.io())`.

I am keeping the chain order as it is, with `subscribeOn` before `observeOn`. The position of `subscribeOn` does not affect where the upstream work runs, and `observeOn` still moves the handlers onto the main thread, as the UI and navigation code in them requires. I am not touching the `when` branches. Null, `TODAY` and `NOT_APPLICABLE` navigate to index 3. `NEVER` logs an automatic Daily Cash open. `NOT_TODAY` dispatches the bell-wiggle event. A failure navigates to index 3. The message texts also stay exactly the same.

The same pattern appears elsewhere and needs the same fix. `DailyCashPromoController` has the same calls. `DailyCashServiceImpl` uses `Schedulers.b` in its zips and tagged `.b(...)` log calls. The user-level drop-down presenters use `.k`/`.r` and `.h`/`.n` for observe/subscribe. Other callers probably share these names too, so I should search the project for them. A test should replace the schedulers with a trampoline and confirm the routing is unchanged: each status value produces its navigation, open log or bell event, and an error navigates to index 3.